ResetToPlaylistAction still refers to its queue and the playlist's tracks through unclear short names, which makes the reset-to-playlist behaviour hard to read. It should use the real Compose state list type and the playlist's actual track property, while still clearing before appending.

Today ResetToPlaylistAction holds a queue typed as c0.q_2 and, for the reset variant, clears it and then appends everything from playlist.trackList. The clear exists so that repeated calls do not stack copies of the playlist, and I want to keep that order intact. The problem is naming. c0.q_2 is an unclear type name that hides what the queue really is. It is used through clear and addAll, which fits androidx.compose.runtime.snapshots.SnapshotStateList, so I am typing the field and the constructor parameter as that. The playlist property I'm moving to is tracks, and I still need to check that Playlist exposes it under that name.

A related coroutine class is getting the same treatment, being moved onto the standard kotlin coroutine and FocusRequester names. So this is part of a consistent renaming pass rather than a behaviour change. Any call sites that build ResetToPlaylistAction probably need a look, so they pass a SnapshotStateList. A test should pin down that invoking the reset variant twice leaves the queue holding exactly one copy of the playlist's tracks, in order.